Submitting a bag's check result does not react when the server rejects it. If the server answers normally with a false result and a login error code, the inspector sees no message and stays on the screen with a dead session. A 20001 code should show "未登录". A 20002 or 20003 code should show "请重新登陆", sign the user out, and send them to the login screen. Non-200 responses should be ignored without breaking anything. This matters because the inspector should not keep working on a session the server no longer accepts.

In submitCheckResult's callback, a 200 response with a true result shows "提交成功" and calls finish(). A 200 response with a false result falls through and does nothing. The switch on response.body().getCode() sits in the non-200 branch instead. That is backwards for how this server appears to report errors. getRubbishPoint already reads the codes only on a 200 response whose result is false, and that is probably where the login codes actually come back. On a non-200 response, Retrofit's body() is probably null, so the current switch would likely throw rather than show anything.

I could keep the existing switch and add a copy under the false-result branch, but that would leave the likely null dereference on non-200 in place. Instead I am moving the switch under the false-result branch and letting non-200 responses pass silently, matching getRubbishPoint. Then I need to update the doc comment on getRubbishPoint. It currently calls itself the only request that works this way; it should say that submitCheckResult does too, unlike getUserInfo and getRubbishType. The inline comment about when the screen closes also changes: it now closes on a true result or for a lost login.

Some edge cases keep the screen open. A false result with 20001 only shows a toast. An unlisted code does nothing, because the switch has no default. A test should stub a 200 response with result false and code 20002. It should check for the "请重新登陆" toast, IS_LOGIN set to false, ACCESS_TOKEN cleared, LoginActivity started, and the activity finishing. A second case with 20001 should show "未登录" and leave the activity open.